Lunar reminder days in the "all remind days" list can show the wrong date and countdown. Around the Chinese New Year, today's lunar year differs from the solar year, so lunar entries land a year off. Deleting an entry from this list also tells the server to delete a schedule instead of the remind day. Dates should follow today's lunar year, and deletions should sync as remind-day deletions.

In AllRemindDayAdapter, each lunar entry goes through solarToLunar for today to get thisDayLunarInfo. The entry's month and day are compared with today's lunar month and day to choose between this year and next. The year passed to lunarToSolar, though, is SolarCalendar.thisYear or thisYear + 1, which is a solar year handed to a function that expects a lunar year. In January or early February, today's lunar year is still the previous one. Then an entry that is "still ahead this lunar year" is converted about twelve months too late. The fix is to base the year on thisDayLunarInfo[0] and thisDayLunarInfo[0] + 1. Shifting the solar year by hand would repeat the same mismatch. MemorialScheduleAdapter and BirthScheduleAdapter share this logic and need the same change.

deleteScheduleItem removes the row locally through dao. It then calls UPLoadUserInfo.deleteScheduleByID, which probably targets the schedule table upstream. It should call deleteRemindDayByID, and the other adapters should match. A test should fix today on a solar date in January that falls before lunar new year. It should then check that a lunar entry later in that lunar year converts to a date a few weeks out, not a year out. The same-month, day-before edge should move to the next lunar year.